The tab pager adapter builds on an in-house pager base class and passes a bare `1` to its constructor, so it is unclear which lifecycle behaviour the tabs get. It should use the standard AndroidX fragment pager directly, with the resume behaviour named explicitly, so it is readable and maintainable.

Today `TabPagerAdapter` extends `FragmentPagerBase` from the `pager` package and calls `super(fm, 1)`. Nothing at the call site says what that `1` means. Probably it mirrors the AndroidX behaviour flag where only the visible fragment is resumed. I want to extend `androidx.fragment.app.FragmentPagerAdapter` directly and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which states the intent by name. I prefer that to keeping the base class and just naming the constant, because an extra layer that adds no clear meaning is one more place to check. Related code is moving the same way, from `MessageBus` to greenrobot's `EventBus`.

I still need to look at whether `FragmentPagerBase` did anything beyond forwarding. If it did, that has to move into this adapter. The overrides below must also match `FragmentPagerAdapter`'s abstract `getItem` and `getCount`. The parallel `fragments` and `titles` lists stay as they are. A test should check that only the current tab is resumed after a swipe, and that each page title still pairs with its fragment at the same index.